In the classroom screen, the background network check still uses the old shared network helper and hands its follow-up message to the wrong handler, so the periodic re-check does not run as intended. The check should use the app's own connectivity helper, warn with a toast when offline, and schedule the next check ten seconds later.

Right now NetworkCheckTask calls isNetworkReachable on the educommon NetworkUtils2. In onPostExecute it toasts "亲，网络不给力哦~_~" when the result is false. Whatever the result, it then posts what 3 to activity.uiHandler with a 10000 ms delay. ChannelActivity's workHandler is becoming a ChannelUiHandler, and in that handler case 3 is being mapped to startNetworkCheck instead of retryConnect. So message 3 has to go to workHandler, which closes the loop: check, toast if offline, then check again ten seconds later. Posting to uiHandler, a ChannelHandler, would no longer mean the same thing.

The helper moves to com.yy.android.yyedu.util.NetworkUtils2, the same move NetworkChangeReceiver and others are making. There I call isNetworkConnected, which takes no context, so doInBackground stays simple. I keep the null guard, now on workHandler, because it may not exist yet or may already be gone. A test should check two things. Only a false result toasts. Both outcomes post what 3 to workHandler with a 10000 ms delay.